The question-and-answer and circle adapters build their avatar, cover and media thumbnail URLs through `AppUtils2.buildThumbnailUrl`, while the tools module's main utility class is `AppUtils`. Having thumbnail URL building split across two similarly named helper classes is confusing, and it keeps the second class alive only for these callers. All of these adapters should get their thumbnail URLs from `AppUtils.buildThumbnailUrl`. The requested sizes, placeholders and Glide targets must stay exactly as they are, so users see the same images at the same resolutions.

In this adapter, `AskAnswerAdapter` calls `AppUtils2.buildThumbnailUrl` in three places. Two build the avatar for `holder.head`, at `avatarSize` by `avatarSize`: one in the branch that shows `answerBean`'s user and one in the branch that shows `list`'s user. The third builds the single-image ask thumbnail for `askRoundImage`, at `imageSize` by `imageSmallSize`. The other adapters follow the same pattern: `AskDetailsAdapter`, `MyFocusQuestionAnswerAdapter`, `RecommendedAdapter` and `GoodsReviewItemAdapterBack`. The need is not a behaviour bug. Callers should depend on one utility class rather than on `AppUtils2`, whose name gives no hint of why it is separate.

I'm changing only the import and the receiver of each call. Every argument stays the same: URL, width and height. The Glide chains also stay as they are, including the placeholders in `RecommendedAdapter` and `GoodsReviewItemAdapterBack`. That keeps the change mechanical. I'm not wrapping the call in a shared adapter helper, because that would be a larger refactor with no immediate payoff. This only works if `AppUtils.buildThumbnailUrl` exists with a compatible signature: nullable or platform-typed URL input, two integer sizes, and a return value that Glide's `load` and Kotlin's `let` accept. It must also produce the same URL format. I still need to check that in the tools module before relying on it, including how it handles null or empty URLs such as a missing `appUserHeadImg`.

Other files also reference `AppUtils2`, so I'll search the whole project and switch every caller together. That way no module is left importing the old class, and any later removal of it won't break the build. For verification, a unit test on `AppUtils.buildThumbnailUrl` should pin the exact URL it returns for a known input and size pair. It should also cover a null or blank input. A quick check in the app should confirm that avatars, ask images and article covers still load at their usual sizes.